The combine-latest logic in DaemonMessageCoroutine fills its slots with an opaque sentinel, so1.b. It then counts a slot's first value by checking identity against that sentinel. Nobody reading it can tell what the sentinel means. The code should say plainly that a slot has not received a value yet, so the counting can be understood and maintained.

The code allocates `latest` with `count` entries and fills them with `so1.b`. While draining the channel, it decrements `remaining` the first time a slot's previous value is identical to that fill object. The logic only holds if that object is unique and can never be a real emitted value, because the array is `Any?` and nulls or other values can legitimately arrive. With a name like `so1.b`, a reader can't check that, and the comment has to explain what the name does not. I'm replacing it with a dedicated `Uninitialized.MARKER` object. That is clearer than reusing null or some other shared object, and identity comparison stays correct.

The fill call and the `===` check both have to switch together, or no slot would ever be counted and `remaining` would never reach zero. `Uninitialized` has to be defined elsewhere, probably as a private object. A test should show that an upstream emitting null as its first value still counts toward `remaining`.